The forgot-password screen still uses the old preferences helper and the generic API calls for sending a verification code, checking it, and saving the new password. The preferences helper and the API service have been renamed across the app, and password-reset requests now have their own dedicated calls. As a result this screen no longer compiles and is not tied to the reset-specific operations. It should prefill the stored mobile number and run all three reset steps against the forgot-password calls. The request contents and on-screen behaviour should stay the same.

This activity drives the whole forgot-password flow. On setup it fills the phone field with the stored mobile number, falling back to an empty string when none is saved. It then makes three requests, each with an RSA-encrypted field and the same key literal. The first sends a code, with the encrypted phone and a `type` of 1. The second confirms the code, with the encrypted phone and `verificationCode`. The last saves the new password, sending an encrypted `token` from the confirmation step. The stored number is read through `SharedPrefs.getUserMobile()`, and the calls are `sendMessageVerifyCode`, `confirmVerifyCode` and `saveNewPassword`.

Two things changed underneath this screen. The preferences helper is now `UserPrefs` throughout the app, and the other screens I am touching already make that switch. The API service has also been reorganised around purpose-specific method names: `getOrgMyInfo`, `getMasterMyInfo`, `swipeBinding` and `getExerciseHomeV3` elsewhere. The generic verify-code and save-password names are probably shared with registration or other flows. Reset now needs its own calls: `sendForgetPasswordCode`, `confirmForgetVerifyCode` and `confirmForgetNewPassword`. Until this file follows, it refers to names that no longer match and the build breaks.

I am making a direct substitution rather than keeping the old methods as aliases or adding a thin wrapper in this activity. Aliases would leave two names for the same endpoint and blur the point of the reorganisation. A wrapper would only hide which call the screen makes. The activity already builds its params map and converts it with `NetworkUtils.mapToJsonBody`, so the body construction stays untouched. Only the receiver method names and the prefs class change. Elsewhere one screen also moves from `toRequestBody` to `mapToJsonBody`. That is not needed here because this file already uses the JSON body helper.

The edge cases are mostly about keeping what does not change. The params keep their exact keys (`phone`, `type`, `verificationCode`, `token`), and the encryption calls and key argument stay as they are. None of the three reset calls passes a user token, unlike the logged-in screens that pass `UserPrefs.getToken()`. So the new service methods must take only the body, or the calls here will not match. The prefill ternary still calls `getUserMobile()` twice. That is harmless, but `UserPrefs` must expose that getter with the same null-or-empty behaviour `TextUtils.isEmpty` expects. The response handlers stay as they are.

Other pieces need checking alongside this. The service interface must declare the three forget-password methods with the same `ResponseResult` observable return type so that `compose(ApiClient.applySchedulers())` and the `ResponseConsumer` subscribers still type-check. I also need to confirm that nothing else in the project still calls the three old names or imports `SharedPrefs`, and that the `log.Logger` package move does not affect imports here. The endpoints behind the new names need a look too: the server paths they map to should be the forget-password ones, not the old generic routes with new labels.

A test should pin down three things. Each step of the flow must invoke its forget-password service method exactly once. Each request body must carry the same keys and the `type` value of 1 as before. The phone field must prefill from the stored mobile number, or stay empty when none is stored. A mocked service that records which method was hit, plus a compile check across the module for leftover old names, would cover this change.